Every activity and model that registers a receiver for the app's internal broadcasts repeats the same API-level branch, so each one has to get the TIRAMISU-or-later not-exported flag right by hand. A new site could drop the flag or get it wrong. I want that registration rule to live in a single place so all sites behave the same way.

Right now, in SendPostInquiryActivity and in many other activities and models, each site builds an IntentFilter and then checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The logic is identical everywhere, and the receivers only handle the app's own BroadCastType actions. I plan to add a static helper on RcBroadcastReceiver, next to the broadcast types, named registerNotExported. It takes a Context, the receiver and the filter, and every site calls it. ContextCompat's flag-taking overload would also work, but it depends on the support library version, so owning the check in one method is simpler.

Behaviour should stay the same. Activities pass this and the models pass _application. The surrounding try/catch blocks stay as they are, so the _isAlreadyRegisterReceiver flags are still set only after registration returns. Each file drops its now-unused Build import. The Context import probably stays because other code in those files still uses it. A test should check that the helper passes RECEIVER_NOT_EXPORTED at or above TIRAMISU and omits it below.